The device info screen's firmware update button still uses the old loading calls, while the shared activity base is moving to the bindLifecycle/unbindLifecycle names. The screen should switch to those names and keep the OTA flow working as before: begin when the update is tapped, end once the update is under way.

Right now, tapping philips_pair_ota_update calls showLoading before the OTA command is sent. There are two places that call hideLoading. The first is the upgrade-status callback, when the status is 1: it runs on the UI thread right after showUpdatingState. The second is the helper that calls sendOtaCommand(1, "0.0.1", "10"), sets the upgrade status notify to 1 and posts resetUpgradeState after 120000 ms; it then calls activity.hideLoading(). The schedule screen is switching the same way, replacing showLoading with bindLifecycle in onCreate. So this screen has to follow, or it drifts from the base activity and probably stops compiling.

I'm doing a one-for-one swap, showLoading to bindLifecycle and both hideLoading calls to unbindLifecycle, in the same spots. That way each begin still has its matching end. I'm not moving the calls or adding a new completion path, because that would change when the indicator clears, and that's a separate behavioural question. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Tapping the update button calls bindLifecycle. A status of 1 leads to unbindLifecycle on the UI thread after the updating state shows. The command helper calls unbindLifecycle after scheduling the reset.